The bill-printer setup tests cover only adding a printer: naming it, picking it from the paired devices, and saving it locally and on the server. Nothing checks that a connected printer actually prints a test page from the connection screen, and nothing checks that the barcode choice on the receipt pattern screen changes what ends up on paper. A regression there would go unnoticed until a lab prints real bills. I want coverage of the test print, which should carry the lab's name, and of the barcode setting. When the barcode is on, the preview image shows and a billing history print includes the barcode. When it is off, the preview is hidden and the print has no barcode.

The existing test in this class signs in, walks through adding a printer, and then checks the saved JSON (deviceName "Thermal58", printerSettingsId "2") and that DatabaseHelper reports the device address as connected. It stops there. The printing side gets no attention: neither the test-demo action on BluetoothPrinterConnection nor the way SampleReceiptPattern's spinnerBarcode feeds into Print_Billing_History's output. I want a second test in the same class, since this is the same feature, and I'll update the class comment to say so.

To read the output I'll use BluetoothHelper.printed, which the test reads as a byte stream through toByteArray() and clears with reset(). For the test print, I decode those bytes as GBK and look for "Acme Labs". That's probably the lab name the SignedIn helper sets up, and GBK is probably the printer's encoding; both still need confirming. I'd rather not compare the whole receipt byte for byte, because the layout changes often. For the barcode, I won't try to match the bitmap content. I'll scan for the raster image command prefix 0x1d 0x76 0x30 (GS v 0). The loop runs while i + 2 is less than the length, so it never reads past the end of the array. I'm assuming the barcode is printed as a raster image. If the app uses a native barcode command instead, this check needs to change, so I'll verify that in the print code.

The sequence matters here. I select spinner index 0 and expect imgPreviewPat to be VISIBLE. Index 1 should give GONE. I'm inferring that 0 means barcode on and 1 means off, and I should check that against the spinner adapter. Before each billing print I reset the buffer so the earlier test print or the first bill can't leak into the next assertion. I'll build Print_Billing_History with the intent from PrintBillingHistoryTest.history() so both tests share one fixture.

A test has to pin down three things: the test print reaches the printer with the lab name, the barcode setting controls preview visibility, and the same setting decides whether a raster image shows up in a bill printed afterwards. That last part only works if the selection is saved as soon as the spinner changes, without a separate save step. I need to confirm that in SampleReceiptPattern, because the test depends on it. I'll also need the assertTrue and assertFalse imports, Charset, and BluetoothHelper.